In search results, a broadcast that has not started yet looks exactly like one that can be played. Tapping it behaves like tapping any other hit, so the app tries to play something that does not exist yet and may leave the search screen. Upcoming broadcasts in the results should look dimmed. Tapping one should do nothing: no playback, no request for that broadcast, and the user stays on search. This matters because listeners often search for a show and see tonight's episode listed among past ones. The search test should cover this case.

Today the search test's first scenario searches from the on-demand screen, checks the hits, clears the query, and then taps an item to play its broadcast from that item on, which opens the live screen. Nothing in it checks a hit whose broadcast is still to come. The search test also carries its own private copies of `json`, `destination`, `screen`, `list`, `row` and the `JsonObject.start` extension. The on-demand and podcasts tests carry copies of `json`, `destination`, `screen`, `list` and `row` too. I am moving these into `AppTest` as shared members, so the search test drops its copies along with the navigation, RecyclerView, Gson and URL imports they needed. It keeps only `content` and `time`, which are specific to search rows.

For the new case I need a hit that is in the future relative to "now". I will not depend on the stub data's wall-clock position. Instead I pick the first hit whose `entity` is "Broadcast", whose `programKey` is "musik" and whose `broadcastDay` is today's date formatted as yyyyMMdd. Then I pin Joda's clock with `DateTimeUtils.setCurrentMillisFixed` to one second before that hit's `start`. That makes the item unambiguously upcoming, and only just. If the adapter compares start time against now with the wrong bound, a one-second margin will expose it. I rerun the query so the adapter binds with the fixed clock, and wait until the item count matches `hits.size`.

The test then pins three things. The row's alpha is 0.5. After a tap and a short wait, the destination is still `search_dest`. And no backend request made after the tap contains `/broadcast/musik/` plus today's date. I record `backend.requests().size` before the tap and look only at later requests, so earlier loads of the same day don't count. The wait is a `Host.waitUntil(1000) { false }` so that any navigation or fetch the tap might trigger has time to happen before I assert that it did not.

The fixed clock is global JVM state, and each test gets a new application but not a new JVM. A failing assertion midway would leave the clock frozen for every later test. So I add an `@After` that calls `DateTimeUtils.setCurrentMillisSystem`. I also reset it inline right after this block and clear the query, so the remaining play-from-item scenario runs on real time as before.

One edge: if the stub data ever lacks a matching hit, `indexOfFirst` returns -1 and the test fails on indexing rather than with a clear message. That is acceptable, because it signals that the fixture changed. The production side is probably in `SearchAdapter` or its view holder: compare the broadcast's start with the current time when binding, dim the row, and ignore the click. That still needs a look when I implement it.